The tickets pager needs to set up module visibility analytics using the names it has for its own parts: its analytics handler, visibility handler, lifecycle scope, scroll view and module containers. Today ModuleViewAnalytics only takes its own parameter names and a list of containers, so every call site has to translate.

ModuleViewAnalytics is an internal class. Its constructor takes analytics, moduleVisibilityActionHandler, coroutineScope, scrollView and modulesContainers, and modulesContainers is a list. The tickets pager probably holds these as analyticHandler, handler, lifecycleScope and some iterable of LinearLayouts. Renaming the class's parameters would disturb any other callers, so I'd rather add a top-level factory function named ModuleViewAnalytics that takes the pager's names and forwards each one. Giving it the class's name keeps the call looking like a constructor call. The function should accept any Iterable<LinearLayout> and call toList, which copies the containers into a list at creation time. Later changes to the source collection will not reach the analytics.

I should check that the pager's lifecycleScope, a LifecycleCoroutineScope, really fits the coroutineScope parameter, and that no overload becomes ambiguous with named arguments. A test should build the analytics through the new function from a non-list iterable. It should then confirm that each argument lands in the matching constructor parameter and that the containers keep their order.